The serializer for the daily check-in claim response is nearly impossible to read or maintain. It is written against short, unclear names such as ra.y, pa.g_2, qa.a_2, na.a_2 and single-letter methods like B, u, s, d, w and z. The model fields are a through k. Nobody can tell which call reads a boolean and which writes a string, or which field is which. It should use the real kotlinx.serialization API and the model's real field names, and behave exactly as it does now. Reviewers need to be able to check field order and optional-field handling by reading it.

Today this class implements ra.y and keeps its descriptor as pa.g_2. It builds that descriptor from ra.v0_2, registering eleven names with l(name, optional). Only cycle_start_date and next_claim_at are marked optional. Deserialization opens a structure with decoder.b and loops on B(desc), setting bit 1 << index for each element. List, boolean, int and string reads go through u, s, d and w. An unknown index throws na.g_2. The structure closes with a(desc), and the bitmask and the values go to the DailyCheckinClaimResponse constructor. Serialization reads item.a through item.k, casts the output to ta.t_2, and writes with y, s, w and z. Some of these have odd argument orders, such as w(2, item.c, desc). The logic is sound, but every name hides what it does.

The fix is to map each opaque name to its real kotlinx.serialization counterpart. These are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, Decoder and Encoder with beginStructure and endStructure, and CompositeDecoder with decodeElementIndex, decodeSerializableElement and decodeBooleanElement, Int and String. Encoding uses the matching encode*Element methods, plus UnknownFieldException. The built-in serializers become BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE. m9.j.e and m9.j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The lazy w8.e_2 array becomes kotlin.Lazy. I will fix each int write's argument order to the standard (descriptor, index, value) form. This stays a translation and not a rewrite. The same pass is probably running over the sibling DTO serializers, and consistency across them matters more than restructuring any one of them.

Two spots need care. First, the guard on the optional strings currently calls n(desc) with only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), so I will pass 7 for cycle_start_date and 8 for next_claim_at. Empty strings should still be skipped unless the format asks for defaults. The comment above that guard still names n, and it is probably worth a look. Second, the ta.t_2 cast becomes a cast to CompositeEncoder. That is redundant but harmless, and it avoids tying the code to a particular JSON encoder class.

The field reads must move in step with the model. item.a through item.k become days, todayClaimed, currentDay, totalReward, diamondBalance, cycleCompleted, todayDate, cycleStartDate, nextClaimAt, claimedDay and rewardDiamonds. DailyCheckinClaimResponse therefore needs those fields renamed in the same change, or this will not compile. typeSerializers keeps its name. The days serializer still comes from index 0 of that array in childSerializers, deserialize and serialize, so all three stay in agreement.

Some things must not move. The serial name string, the eleven-element count, and the order and optional flags of the names all stay as they are. The bit values also stay, for example 512 for claimed_day at index 9. Constructor argument order follows index order from 0 to 10 and must stay unchanged. Reordering anything here would silently change the wire format or the missing-field checks.

A test should round-trip a fully populated response through JSON and get an equal object back. It should confirm that empty cycle_start_date and next_claim_at are left out of the output by default, and written when defaults are encoded. It should decode a payload that lacks the two optional fields. It should check that a payload missing a required field such as claimed_day is rejected, probably through the constructor's bitmask check. Finally, it should compare the JSON key order against the registration order.